The sensor monitor tags each value with the app's general key instead of the key for the pending session, so readings are attributed to the wrong session. Also, when a batch finishes, the sensor listener stays registered and keeps reporting. Values should carry the pending session's key, and the listener should shut down after its batch.

Right now processEvent rounds the first sensor value, sends it through a ValueEvent stamped with ServerClock.getLastSync() and settings.getAppKey(), adds it to sampleBuffer, and flushes using the head of pendingTimes when isReadyToFlush() is true and the list is not empty. onBatchComplete only calls recordBatch, so nothing tears the listener down. I am switching the key to settings.getPendingKey(), because values belong to the session being collected, not to the app as a whole. The flush source moves to a timestamps list, which probably needs declaring or renaming wherever pendingTimes is filled, and that wiring still needs a look.

For batch completion I call scheduleUnregister(executionTime) instead of recordBatch. Passing the execution time lets the unregister happen at the right moment rather than right away, which probably leaves room for events already in flight. Both scheduleUnregister and getPendingKey need to exist elsewhere. I also need to check whether anything still depended on recordBatch running. The flush guard keeps its isEmpty check, so an empty timestamps list never causes a removal. Tests should check that a sent value carries the pending key, that a flush takes the oldest timestamp, and that after onBatchComplete the listener gets unregistered.